The direct print screen's step-by-step UI reactions need to be reachable through the shared runnable classes, DirectPrintRunnable and DirectPrintStatusRunnable. Those classes switch on an id and call handler names that the activity does not provide under any clear name. The reactions are showing and hiding the loader, showing the progress dialog, hiding its cancel button, switching to printing text, closing on success or cancel, and showing errors. Every reaction should run on the main thread, since camera callbacks may arrive elsewhere. A cancel should close quietly, a failure should show its error, and auto transfer should come back after a successful print.

Today every terminal outcome of a direct print goes through one private method, onPrintFinished, on both the send step and the print step. It logs analytics and turns auto transfer back on when the status is OK or when isTransferCancelledForRedirecting is set. Then, unless the activity is finishing or destroyed, it posts a block that dismisses the progress dialog and either logs a print cancel or shows an error dialog. The other UI steps are anonymous runOnUiThread lambdas: hiding the cancel button, switching the progress text to printing, and dismissProgress. Meanwhile DirectPrintRunnable and DirectPrintStatusRunnable dispatch by classId to targets whose names are unclear and which do not match anything this activity offers. Those runnables have nothing meaningful to call.

I want each reaction to be a named static entry point in the companion object, marked @JvmStatic so the Java runnables can call it: showLoadingDialog, hideLoadingDialog, onSendTaskStarted, onSendCompleted, onSendCancelled, onSendFailed, onSendProcessingError, onPrintTaskStarted, onPrintCompleted, onPrintFailed and onPrintProcessingError. The ids already have fixed meanings in the runnables. In DirectPrintRunnable, 0 and 1 are the loader, 2 to 4 are the print step, 5 to 7 are the send step, and 8 or anything unlisted is the send task start. In DirectPrintStatusRunnable, 0 is the print failure and any other id is the send failure. I keep those meanings and post the runnables with runOnUiThread from the callbacks instead of writing inline lambdas. A companion member can reach the activity's private members, but I still make createProgressObject internal.

Splitting onPrintFinished is the real work, because the single method hides differences between the two steps. On a failed send I re-enable polling and log analytics. I resume auto transfer only if it was cancelled for redirecting. Then, after the isFinishing or isDestroyed check, a CANCELLED status closes the progress dialog and logs the cancel, while any other failure shows the error. On a completed print I always log analytics. On OK I also save the print history and call enableAutoTransfer(true) directly, then clear any redirect flag, and either close the progress dialog or show the print error. The redirect part becomes resumeAutoTransferIfRedirected, the dialog closing becomes closeProgress, and the error display becomes showPrintError, which closes the dialog first.

The send task start is now where the progress dialog gets created, and only if none exists yet, so a dialog created elsewhere is not shown twice. The send processing error shows an invalid-response error with ResultCode.UNKNOWN and resumes auto transfer if redirected. The print processing error shows that same error. Both processing-error paths re-enable polling before the finishing guard. Because the lifecycle check now runs before posting rather than inside a shared method, each callback has to repeat it.

Two existing spots should go through the runnables without changing behaviour. When a resize returns null, the code should run the loader-hiding runnable directly, since it is already on the UI thread. dismissProgress should post the id that closes the progress dialog. Both end up calling the same dismissal code as before.

A test should pin the id-to-handler mapping in both runnables, including the default branches. It should check that a cancelled send closes the dialog and logs a cancel without an error dialog, and that a failed send or print shows the error dialog with the dialog closed. It should check that a successful print re-enables auto transfer and clears isTransferCancelledForRedirecting, and that the cancel button is hidden once the send succeeds. It should also check that nothing is posted once the activity is finishing.